The stop handler and the track info dialog in this audio activity use placeholder local names: `intent2` for the stop intent, and `view` and `view2` for the heading and divider line of each metadata section (artist, album, year, shoutcast, description). These names say nothing about what they hold, which makes the long, repetitive dialog code hard to read and easy to get wrong when a section is edited. I want these locals to carry names that describe their roles. Behaviour, layout IDs and visibility logic must stay exactly as they are.

In the menu handler, the stop case builds an Intent from `audioService.getStopAction()` aimed at `audioService.getClass()` and passes it to `startService`. The local is called `intent2`, which hints at an `intent` somewhere that isn't there. The track info dialog is worse. It reuses two locals, `view` and `view2`, across five sections: artist, album, year, shoutcast and description. In each section `view` gets the `*_heading` view and `view2` gets the `*_line` view. Both become VISIBLE when the matching trackInfo string is non-null and non-empty, and GONE otherwise. The matching `*_text` TextView follows the same rule, and when shown it also gets its text.

The problem is readability, not behaviour. With `view` and `view2`, a reader has to look back at the findViewById call to learn which one is the heading and which is the divider. In a block this repetitive, swapping the two or skipping one during an edit would be easy to miss.

One option is to pull the repeated section logic into a helper that takes the three IDs and the value. That is probably the better long-term shape. I am not doing it here because the description section differs: inside its visible branch there is extra handling after the text is set. A helper would need a special case or would leave that section out, and either way this stops being a rename-only change. The related work in the other activities is also pure renaming: `intent2` becomes `playIntent`, the `objArr` and `obj` parameters become `params` and `result`, `savedMode2` becomes `savedShuffleMode`, and a redundant `Intent intent2 = intent` alias is dropped. I'll keep the same scope here. `intent2` becomes `stopIntent`, `view` becomes `heading`, and `view2` becomes `line`. `textView` already says what it is, so it stays.

I'll keep the two locals shared and reassigned section by section rather than declaring new ones per block. That keeps the structure and null checks identical, so the change is purely textual. Each section must still null-check before calling setVisibility, since findViewById can return null if a layout variant lacks a view. Every reference has to be renamed, including the GONE branch of the description section, which comes after the extra handling. If one is missed, the code won't compile, which at least makes a partial rename fail loudly rather than silently.

Other activities in the project probably repeat this track info dialog with the same `view` and `view2` names. Those still need checking so the naming stays consistent, but they can be done separately. Nothing outside the method depends on these local names.

No behaviour changes, so a test only needs to confirm nothing moved. Open the track info dialog with each metadata field populated, then empty or null, and check that heading, line and text appear and disappear together per section. Also confirm that the stop menu item still sends the stop action to the bound service, and that nothing happens when `audioService` is null.